The coin recharge test reaches into the stub server's store directly while the server thread may be changing it. That makes the test racy and flaky. Every read of orders, order state and wallet coins should go through the server's guarded access, as the other wallet and live tests now do.

At present the recharge test waits for an order with TestServer.await over TestServer.read. After that it grabs the order from server.store().orders, checks order.get("paid") and reads server.store().wallet(mid).coins all on the test thread, with no guard. The stub server probably mutates those same objects from its own thread, for example when it creates the order or when markOrderPaid flips it. An unguarded read can therefore see a half-written state, or give a concurrent-modification error on the map iterator. I'll route each of those reads through TestServer.read, returning the value from the lambda.

The order JsonObject is still held outside, but reading its "paid" flag inside read keeps the access serialised. The coins read needs a (long) cast so assertEquals takes the long overload and does not get stuck between overloads on a boxed value. The assertions themselves stay the same: 60 coins on the order, unpaid, a balance of 0.